The home list adapter names the TextView that shows an item's price `itemPrise`, which is a misspelling. Anyone reading or searching the code for "price" will trip over it. The variable should be spelled correctly, and the list should keep displaying the same price text.

In the home list adapter's getView, the view with id `item_home_list_itemprice` is assigned to a local called `itemPrise`. It then gets "￥" plus `getSpxj()` for the row. The layout id already says "price", so only the Java local disagrees with it. A grep for "price" lands on the id and skips the variable.

Because `itemPrise` is a method-local, renaming it to `itemPrice` is contained to these few lines. Only the declaration and the one setText call use it. There is no field, resource id or layout to update. Behaviour does not change: same view lookup, same text, same call order. The same cleanup is worth doing for the other misspellings nearby, such as `httpReuslt` and the scan request-code constant, so the names read consistently. No new test is needed beyond confirming the project compiles and the home list still shows names and prices.